Server endpoint paths such as "order/getListCourWorker" are written out as literal strings in many classes across the courier app. Renaming or checking an endpoint means hunting through every caller, and typos slip in unnoticed. The request paths should be defined in one shared place that every caller refers to.

RefreshView builds its list request in urlPathAndData() by starting a StringBuilder from the literal "order/getListCourWorker" and then appending id, status and offset. Other classes do the same with their own literals: "order/getListCourDivision" in two views, "water/setOrderStatus" twice in one NetUtil, and "ct/setAsTaken" in ActOrderDetail, among others. Nothing ties these strings together, so a path that is mistyped or changed in one place quietly drifts from the rest. I want one class in com.vellerix.courier.app to hold the paths as constants, and every caller to import it.

I'm keeping the query-string building where it is, because each caller appends different parameters. Only the path prefix moves. Pulling whole URLs into helper methods would be more invasive than I need. Each constant must keep exactly the text of the literal it replaces, so every request URL stays byte-for-byte the same. A small test that pins each constant to its current string would guard that.